In the book shop filter click listener, the back action and the filter sheet opening call methods with unclear one- and two-letter names. These should read as the standard navigation and fragment calls, like the other book shop listeners, so the behaviour is readable and reviewable.

In the first branch, the listener takes whatever com.bumptech.glide.d_2.r(fragment) returns and calls q() on it. I read this as returning to the previous screen, so it becomes popBackStack(). In the other branch, it builds a BookShopFilterBottomSheet with "is_category" false. It passes the bundle through g0 and opens the sheet through r0 using fragment.s() and the tag "BookShopFilterBottomSheet". These become setArguments, show and getChildFragmentManager(). The same renaming is going into BookShopClickListener and CategoryClickListener, so the three sheet launches will read alike.

The helper d_2.r stays as it is. Renaming it would reach past this file, and I'm not sure yet what it resolves to. The risk is the mapping itself: I'm probably right that s() is the child fragment manager, but I still need to check that. Showing the sheet on a different manager would change how it is dismissed and how its lifecycle runs. A test should pin down three things: back pops exactly one entry, the sheet is shown under that tag, and its arguments carry is_category false.